The config mappers guard their `model` argument with a null check from `runtime.KotlinChecks` rather than the standard Kotlin runtime check. The other mappers and the event logger are moving to the standard Kotlin names, so this mapper should too. The result is consistent, readable code built on the real Kotlin library.

SplashScreenConfigMapper.map begins by calling `KotlinChecks.checkNotNullParameter(model, "model")`. Per its own comment, that throws at once when `model` is null. It then reads `getTimeoutSeconds()` and applies defaults of 30 for the timeout and 5 for the minimum duration. The only problem is the dependency. `runtime.KotlinChecks` is a project-local name for what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The sibling mappers for banner, native, rewarded, app-open, interstitial, app config and consent are all switching to `Intrinsics` in the same pass, so leaving this one behind would keep the helper alive for a single caller.

I swap the import and the call, and keep the same argument name string so the exception message still names "model". The mapping and defaults stay untouched. After this, `runtime.KotlinChecks` probably has no users left and could be deleted, but that needs a project-wide search first. A test should pass null and expect an exception that mentions "model". A second test should pass a model with no timeout and check that the defaults of 30 and 5 still apply.